The update state holder is named l1_2, and its fields are named b, c and d, with a method k. A reader can't tell what any of them mean without reading the class doc. Give the class and its members names that say what they hold, and update every caller and test, so the update dialog, the update activity and the tests read clearly.

Today l1_2 holds the update state as statics. b is the update type (0 none, 1 optional, 2 forced), c is the what's-new text, d says whether the home screen still owes the prompt in this process, and k works out the type from "version_update" and stores the notes in c. The doc comment is the only thing that makes sense of all this. AppUpdateDialog, AppUpdateActivity, DialogAction, AppUpdateAction and the tests all read l1_2.c directly, and AppUpdateDialog and AppUpdateActivity read l1_2.b too, which makes checks like `l1_2.b == 2` hard to follow.

I'm renaming the class to UpdateState, the fields to updateType, whatsNew and promptPending, and k to checkUpdateType. I'm keeping the existing package and leaving behaviour unchanged, so this is a pure rename. Every reference has to move with it, including the comment in DialogAction, the test setup that sets whatsNew and the teardown that resets it to "". Other users of d and k probably exist and still need a look. The tests keep pinning the same thing: the what's-new toggle appends the notes only once.